Saved accounts get corrupted when a username, nickname, password or token contains a comma. Account lists are kept as comma-joined strings and split back on commas, so a single comma inside one value shifts every later field. After that, the login screens show wrong usernames or passwords, and updating or deleting an account can fail to match it. Any value, whatever characters it holds, should be saved, listed, updated and removed correctly. Lists that were saved before this fix and contain no commas or percent signs should keep reading back the same.

Two stored lists are involved. The passport list under "sql_sdk_passport" holds groups of four fields (type, nick, username, password). The local account list holds username/password pairs. Every writer joins the values with "," and every reader calls split(","). The save, update-nick and delete paths then step through the array in strides of 4 or 2 and compare the username with equalsIgnoreCase or equals. Nothing in this scheme protects a comma that sits inside a field. One such value makes the record longer than the stride, so every group after it is misaligned. Matching and display both break.

I'm going to escape each field when it is written and unescape it when it is read. I'll add two static helpers on SdkManager: escapeField turns "%" into "%25" and then "," into "%2C", and unescapeField undoes those steps in the opposite order. The order matters. The "%" has to be escaped first, or a comma typed by the user would come back as a literal "%2C". A different delimiter or a move to JSON would also work, but either one changes the storage format and breaks lists that already exist. Percent-escaping leaves any value without "," or "%" exactly as it was, so old data still parses the same.

The records already stored are read with split and appended back exactly as they are, so they stay in their escaped form. Only the new leading record is escaped. Comparisons need unescapeField(u) against the raw username, and in the nick update the same is done against nick. If I escaped the retained fields again instead, I would double-escape them. The fast==false path that writes the local account list works the same way. One catch is the "sql_sdk_verifyloginaccount" value, which still concatenates username, password and mobile without escaping. I'm leaving that one as it is in this change.

The other files have to agree with this. In LoginActivity, the code that loads records must unescape each field, and its removal comparison must unescape before comparing. NpcPassportLoginView has to escape the fields it writes back. NpcLoginView has to unescape the pairs it lists and the first pair it uses to prefill the fields. I still need to go through the rest of the project for any other reader or writer of these keys, because one missed reader would show escaped text to the user.

Tests should cover four things. First, escape and then unescape returns the original for strings holding ",", "%", "%2C" and "%25". Second, saving an account whose password contains a comma and reading it back yields the correct four fields, and the other records stay aligned. Third, updating and deleting find a username that contains a comma. Fourth, a list saved earlier without special characters reads back unchanged.